The shared static flags in the app's constants class have meaningless names, STATE_FLAG_1 and DEFAULT_FLAG. STATE_FLAG_1 is set from the reservation screen, the payment screen, the chat screen and others, and nothing about its name says what it does or who reads it. That makes each of those call sites hard to review and easy to misuse. The flags should carry names that state their purpose, so a reader can tell at the point of use what raising them causes. App behaviour, including when the order list reloads, must not change.

Today the reservation screen raises Constants.STATE_FLAG_1 after each change the server accepts: booking before payment, cancelling, finishing a visit, creating a new treatment, and submitting a rating. It also raises it when a type 1 QR event arrives. The comments there only say "other screens can tell that treatment data has changed". The one reader I can point to is AllOrderActivity.onRestart. It checks the flag, clears it first, and then calls srl.autoRefresh(), so the order list reloads once when the user comes back. In practice the flag means "the order list is stale", so I will call it ORDER_LIST_STALE. DEFAULT_FLAG is set in MineFragment just before it switches to MainActivity.TAB_DOCTOR from the followed-doctors entry. The name SHOW_FOLLOWED_DOCTORS fits that, though I still need to look at where the doctor tab reads it to confirm it.

I am keeping this to a rename. The code suggests a bigger cleanup, such as posting an EventBus event the way the QR bitmaps already do. I am not doing that. An event would fire at once, not on onRestart, and might reload the list more than once. The consume-once semantics would then need new thought. A plain rename leaves all current timing exactly as it is. I am leaving STATE_FLAG_2 alone, because DoctorDetailActivity raises it next to the order flag and I have not yet pinned down what reads it.

Because these are static fields, any writer or reader I miss is a compile error, not a silent bug. Every screen that touches them has to change at the same time: reservation, doctor detail, hospital result, feedback, the gastroscopy steps, scan, chat, online pay, the all-orders list and the mine fragment. The main thing a check should confirm is unchanged behaviour. For example, after cancelling a reservation and returning to AllOrderActivity, the list refreshes exactly once, and the flag is false afterwards.